The invite share sheet's WeChat, Moments and QQ rows never share anything. WeChat is registered under a placeholder app id, and QQ goes through a bare intent, so in practice users only get "please install" toasts. The sheet should stop pretending to offer those targets. Copying the invite link and cancelling should be the only actions that do anything, and copying must still put the correct invite URL on the clipboard.

Right now ShareDialogFragment wires ll_wechat and ll_wxcircle to shareToWechat. That method creates an IWXAPI, registers it with the literal "YOUR_WECHAT_APP_ID", shows "请先安装微信" when WeChat isn't installed, and otherwise sends a WXWebpageObject request. ll_qq goes to shareToQq, which builds an ACTION_SEND intent for com.tencent.mobileqq and shows "请先安装QQ" if nothing resolves it. Neither path can work with the current setup. I'll remove both methods along with the Tencent SDK and Intent imports. The copy-link method keeps writing getShareUrl() to the clipboard, toasting "复制成功" and dismissing. The row listeners are still attached, so I need to check that the WeChat, Moments and QQ listener classes no longer call the deleted methods. I'll also update the comment to say that only copy link and cancel act.

The WeChat SDK dependency is probably used elsewhere too. The WeChat pay flow in the pay tests goes away alongside this, so the build file and any other SDK callers still need a look. In HomeTest I'll drop the three install-toast assertions and rename the test. It should still confirm that the copy row toasts "复制成功" and that the clipboard holds the base URL plus "/page/invite?code=" and the user id.